This import procedure, like several sibling procedures, is full of casts that do nothing: integer literals wrapped as (int)(2000) or (int)(254), and loop counters written as (int)(GX_I+1) when the counter is already an int. The noise makes already dense code harder to read and review, and some tools flag it. I want these redundant casts gone from this file and from the related importers so that their arithmetic and calls read plainly. Behaviour must stay exactly the same: the same line reads, the same prefix matching, the same loop bounds.

Right now the procedure reads each line of the delimited file through dfrgtxt, passing a length written as (int)(2000). It also classifies text fragments with GXutil.like against patterns built by GXutil.padr with a length written as (int)(254): "N", "N.", "Nº", "V", "VOL.", "V.", "P", "A", "ANO" and "A.". Its counters advance with casts as well. AV470GXV1 steps as (int)(AV470GXV1+1) in the relationship loop, and GX_I steps as (int)(GX_I+1) in the two loops that blank AV441VetTextos and AV440Vet2Textos up to 100. None of these casts changes a value. A literal like 2000 or 254 is already an int, and adding the int literal 1 to an int gives an int.

The need is readability rather than a fault. These casts hide the lines that matter, most of all the long like/padr conditions, where each padr call carries a cast nobody needs. The same pattern appears in the sibling importers and in the shared report procedure. I want to clear it everywhere at once so the files stay consistent.

The one real risk is assuming a counter is an int when it is not. If AV470GXV1 or GX_I were a long, removing the cast would still compile, but it would drop the narrowing to int. If either were a short or byte, the sum would widen to int and the assignment would also fail to compile. So before editing I need to check the field declarations, and I only remove the cast where the declared type is int. A compile failure is loud, so a mistake with a short or byte counter shows up at build time, but a mistake with a long counter would be a silent change.

I also leave the casts that do change something. The (short) on the dfrgtxt result assigned to AV335Ret narrows the value, so it stays. So does the (int) cast on the getgxTv_SdtSdtRelacionamentoEntreEntidadesSimples_Nroentidadepara result assigned to AV128DocNro, because I have not confirmed that getter's return type. Removing a cast like that could break the build or change the result, so this pass touches only casts that clearly do nothing. In the other procedures the same rule covers a few more places: literal assignments such as setting A53SetCod to 1, and (short) casts on array indices. In those indices the cast only applied to the variable before the subtraction, so the counter's declared type needs the same check.

The edge cases are the ones the existing comments describe, and this work leaves them untouched. The longest-prefix ordering still holds: "N." and "Nº" are tested before "N", and "VOL." before "V." before "V". The padr pattern still comes out as the prefix padded with "%" to 254 characters, so matching is unchanged. The text-starting-with-A branch still leaves AV92DitAnoEdicao alone when the text is neither "ANO" nor "A.". Overflow is no concern for the GX_I counters, because they stop at 100 and those loops end well before any int limit.

For verification, the key check is that the file compiles with no new warnings. Beyond that, a test should show that importing a sample file gives the same records as before, including the fields that prefix classification fills. A row carrying "Vol.3", "ano 2015" and a P-prefixed part should still set volume "3", year "2015", and the extension/period text. The 100-slot arrays should still come back fully blank after initialisation.